The boolean parameter of ActivityNavigator.finishWithTransition is named `z`, and its doc comment has to say what `z` means. Callers and readers cannot tell what the flag does without reading the body. It should carry a name that says it chooses the zoom animation.

Right now finishWithTransition(Activity, boolean z) calls finishAfterTransition first. If z is true it overrides with avatar_zoom_enter/avatar_zoom_exit. Otherwise, when AppUtils.isRtl is true, it uses slide_in_right/slide_out_left, and there is presumably a mirrored slide for LTR. The name `z` tells a reader nothing, and the Javadoc has to spell out its meaning. I'll rename the parameter to `zoom`, update the `if` that reads it, and reword the comment to refer to `zoom`. The comment must still say that the override has to follow the finish call.

This is a rename only. The ordering of finishAfterTransition and overridePendingTransition stays as it is, and so do the animation choices. Parameter names in Java don't affect call sites, so callers need no edits. I'm making the same kind of cleanup elsewhere, such as withRationale in PermissionManager and line/countryCode in AppUtils. No new test is needed beyond the existing ones still compiling and passing.